Toast calls are spread across several helpers in the base controller package: `ToastUtil.show` in some screens and `ToastController.showToast` in others. Every screen, including the search screen's failure path, should go through one helper with one method name, so the API is consistent and easy to find.

The search activity imports `ToastUtil` from the base controller package and, in the request's `onFailure` callback, calls `ToastUtil.show(errorMessage)`. The comment there says failures only toast and leave the visible layouts as they were. Other screens do the same thing through `ToastController.showToast`. This gives two names for one job. I'm moving every call site to `ToastUtils.showToast`, which takes both string resources and plain strings, as the other call sites use it. Adding an alias to the old class would only keep the split alive.

For this file, that means changing the import and the single call in `onFailure`. The failure behaviour must stay exactly the same: toast the message and touch no views. I still need to search the whole project for any remaining `ToastUtil.show` or `ToastController` references, because a leftover one would break the build. A quick check is that a failed search still shows the server's error text as a toast.